When a cover image can't be encoded as JPEG, for example one with an alpha channel, AudioDetails ends up with an empty byte array as its Cover instead of null. Callers then see an unusable cover that looks present. Any cover that can't be encoded should leave Cover null, as other failures already do.

Right now AudioDetails turns the cover Image into JPEG bytes with ImageIO.write on a ByteArrayOutputStream. A null or non-BufferedImage cover throws, so the catch leaves Cover null. ImageIO.write has a second way to fail, though: it returns false when no writer accepts the image, as with an alpha-channel image and "jpg". The code ignores that return value. It goes on to assign baos.toByteArray(), which is empty, to Cover. So "no cover" has two forms, null and a zero-length array, and the second probably breaks anything that decodes Cover later.

The smallest fix is to check the boolean and throw an IOException when it is false. That sends this case into the existing catch and gives the same null result as the other failures, so I don't need a separate branch that sets Cover itself. I still need to confirm that the catch covers IOException and leaves Cover null, and that IOException is imported. I'll update the comment. A test should pass a TYPE_INT_ARGB BufferedImage and assert that Cover is null, not an empty array, and a plain RGB image should still produce JPEG bytes.